In the pull-to-refresh list, once the header or footer row changes height (while pulling, refreshing or loading more), it can get reused as an ordinary item row. Data rows then show up in the wrong place or with the wrong text, and taps on them go wrong. Header and footer should only ever appear as header and footer.

Today the same setHeight helper does two jobs. It gives a freshly built header or footer row its first layout params, and it changes that row's height later. Both times it installs a brand-new AbsListView.LayoutParams. ListView records a view's type in its layout params, and the header/footer type is probably set when the row is added. A fresh params object throws that type away, so the recycler can treat the row as a normal item and hand it back to the adapter as a convertView.

My fix is to resize in place. setHeight will change the height on the row's existing params and call requestLayout, which keeps the view type. The row factory still needs params to start with, because a new TextView has none and getLayoutParams would return null. So the factory builds its own MATCH_PARENT params at creation, and setHeight can assume params already exist.

I'll add a comment explaining why the params must not be replaced. A test should scroll or refresh the home list and check that data rows keep their expected titles at their positions and that tapping a row opens the matching article.